Two names in the data layer are hard to read. The article accessor for the audio URL is misspelled as getAudioAddess, and the DaoSession field on DatabaseManager is called dao, which says nothing about what it is. Both should get correct, self-describing names so callers read clearly and the typo stops spreading.

ArticleFragment reaches the database through DatabaseManager.getInstance().dao in getTranslationDao and getFavArticleDao. The field holds a DaoSession, so the name dao is confusing next to the individual DAOs it exposes, such as cachedTranslationDao and favArticleDao. The fragment also feeds article.getAudioAddess() to mediaPlayer.setDataSource when it starts playback. The spelling mistake sits in the Article accessor itself. I fix it there and do not work around it at the call sites. I rename the field to daoSession, which matches its type. A shorter alias would keep the same ambiguity.

This is a pure rename, so behaviour must not change. Every reference has to move together: the fragment, the DatabaseManager field, the Article getter, and the tests. The tests are ArticleTest, ListsTest, RulesTest and FilesRulesTest. RulesTest's local DaoSession variable should take the new name too, for consistency. Other callers probably exist and still need a search. The compiler will catch any I miss. The existing tests, which check audio data sources and DAO round-trips, confirm nothing else moved.